The auto-mode boot test fakes a leftover crash report by installing the real crash recorder and firing the JVM-wide uncaught-exception handler on a made-up thread. That changes global state for the rest of the run and blurs the test's purpose. Then it only checks that the upload contains "socket closed". The test should instead set up the report as a previous process would have left it, and check that the admin server receives that exact report.

Right now the test calls UncaughtCrashRecorder.install with an empty callback and then invokes Thread.getDefaultUncaughtExceptionHandler() directly, passing a synthetic IllegalStateException with a hand-made RtmpClient stack frame. The install replaces the process-wide default handler and nothing in the test puts it back, so later tests in the same JVM probably run with it still in place. The test also exercises the crash-writing path, but its real subject is what happens after a reboot: the pending report is found, uploaded, and then cleared. The final assertion only checks that server.crashReports.single() contains "socket closed". It would still pass if the upload mangled, truncated or wrapped the report.

I'll build the report text with crashReportText, passing the exception, the "RtmpSender" thread name, BuildConfig.VERSION_NAME, false and 0, and write it to autolive-last-crash.txt in app.filesDir. I still need to check that crashReportText is reachable from the test and that this is the file the recorder keeps. To guard against drift, I'll assert that UncaughtCrashRecorder.pendingReport(app) returns exactly that text before the boot broadcast. That fixes the storage contract in the test. After the activity starts, I'll keep the existing wait for pendingReport to return null. Then I'll assert that the single uploaded report equals the seeded text exactly, so delivery has to be verbatim. The test will need a java.io.File import.